The machine list screen misbehaves around failed loads and quick filter changes. If a fetch fails, the pull-to-refresh or load-more indicator keeps spinning. Picking several filters in a row can return a later page instead of the first page. After a failed load-more, the next filter result can be appended to the old list instead of replacing it. A filter fetch or list request still pending when the screen closes goes on to run against a dead screen, and so can a location result. The list should always settle, start from page one on a new filter, and stop work when the screen goes away.

Today, the rent and buy list requests in this activity have success callbacks that show a "获取数据失败，请稍后重试" toast when the reply is bad. The error callback only cancels the loading dialog `ld`. None of these paths tells `listView` to stop refreshing or loading more, so the header or footer indicator stays up after any failure. Filter changes go through `setDelayqRequestRent` and `setDelayqRequestQiu`. Each one posts `getNetData` or `getNetQiuData` on a fresh `new Handler()` 500 ms later. The comment says each fetch cancels the one before it, so the last selection should decide the list.

The page problem follows from that design. A fetch that is cancelled has probably already advanced `mPage` or `mRPage` when it was issued. The next delayed fetch then asks for a later page. The fix is to call `setFirstPageData()` inside each delayed runnable, right before the fetch. Doing it only at the moment of selection would be too early. A superseded fetch could still move the counter during the 500 ms window. The `loadRelct` flag has a related problem. It marks a load-more and stays true until a successful response consumes it. After a failed or cancelled load-more, the next reply is treated as an append. So `setFirstPageData` should also clear `loadRelct`. Any first-page load then replaces the list. Its doc comment should say so. I leave `refreshRelct` alone, because a pending refresh mark still means the next reply replaces the list.

For teardown, I would rather not track each posted runnable. I will post through one handler field, `mHandler`. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)`, which drops any pending filter fetch. I need to make sure `mHandler` is declared as a field in this activity, as the secondary list screen does. `onDestroy` also cancels `task` and `qiutask` if they are non-null, so replies do not land after the screen is gone. The location callback in `initLocaiton` dismisses `issLoadingPositionDialog` and then builds city data and clones the `LocationBean`. It should return right after the dismiss when `isFinishing()` is true.

For the indicators, I call `listView.stopRefresh()` and `listView.stopLoadMore()` on both failure branches and in the error callback, in both request methods. Calling both is simpler than working out which gesture started the request. Stopping the one that is not running should be harmless, though I should check that in the list view class. The secondary list screen has the same delayed requests, page counters and `loadRelct` flag, so it gets the same handler, reset and teardown handling.

Tests should pin down several things. Several filter picks within 500 ms must produce one request for the first page. A failed load-more followed by a filter change must replace the list, not extend it. Any failure, including the error callback, must stop both indicators. Destroying the screen before the delay runs out must send no request, and a late location result after finishing must not touch `mLocationBean`.